This notification history screen spells out every server and site address inline. That covers the push and info history lists, the info detail page, prize lookups, coupons, pedometer pages, weather, and many site sections. The same addresses also appear inline in other screens, so changing an environment or host means editing many scattered strings, and they drift apart easily. I want every address this screen uses to come from the app's shared URL definitions. The pages it opens and the requests it makes must stay exactly the same, including every query parameter.

Right now this activity builds each URL from a literal. The history WebView loads the push history list with type and tab parameters, a token and a uuid. It loads the info detail page with an id, and falls back to the info list for "info", for unknown modes, and for "info_detail" without an ID. commonShouldOverrideUrlLoading checks whether a link starts with the info detail address, and only those links stay in this WebView. The in-app:// handlers and the start* helpers push fixed site URLs into WebViewActivity, WebCouponActivity, WebHosuuActivity or WebStamprallyActivity. The prize flow calls get_prize and get_prize_check through HttpManager and can open a post-entry ad page. Every one of these is a hand-typed absolute address.

The problem is duplication. MainActivity, WebHosuuActivity and WebStamprallyActivity carry their own copies of the same endpoints. WebHosuuActivity in particular compares incoming URLs with startsWith against the pedometer addresses that this screen builds. If one copy changes and another does not, the steps, campaign list and campaign detail pages stop matching, and their analytics events stop firing. Moving all of them onto the shared SpAppURL class fixes that, since the other activities are being moved onto it too.

I also considered a base-URL constant plus path concatenation in each call site. I am not doing that, because every caller would still repeat path fragments, and the sibling activities already use one named constant per endpoint. So I use per-endpoint constants here too: NOTIFICATION_HISTORY, NOTIFICATION_LIST, OSHIRASE_DETAIL, PRIZE_GET_PRIZE, PRIZE_CHECK, COUPON_NEW_PAGE1, URL_STEP_PAGE, the pedometer campaign pages and the others. Where a constant already ends with the fixed query prefix, the call site only appends the variable part.

The subtle part is which constants carry a query prefix and which do not, because the output must match exactly. NOTIFICATION_HISTORY and NOTIFICATION_LIST have to end with the token parameter prefix, since only the token and "&uuid=" are appended. PRIZE_GET_PRIZE must end in "?id=", COUPON_NEW_PAGE1 in "?user_id=", and PRIZE_LOTTERY_LIST in "?uuid=". WEATHER_TOP and INFO must end in "&area=" for the city code. OSHIRASE_DETAIL, PRIZE_CHECK, PRIZE_KOUKOKU_PAGE, URL_STEP_PAGE and the campaign list and detail constants must be bare paths, because this file still appends "?id=" or "?uuid=" to them. OSHIRASE_DETAIL also serves as a startsWith prefix, and URL_STEP_PAGE and the campaign constants are matched with startsWith in WebHosuuActivity, so those must not gain a query string. WEATHER_DETAIL_PAGE must end with a slash before the city code. The coupon page keeps using user_id rather than uuid. The camera and sports literals end in a trailing space; I need to decide deliberately whether the constants keep it.

Beyond this file, SpAppURL needs each of these constants defined. That includes the site pages (TV, RADIO, their tables, EVENT, NEWS, BOUSAI, SHOP, SNS and so on) and TRAFFIC, ANSHIN_MAIL and URL_STAMPRALLY_TOP. These are shared with MainActivity and the web activities, so their values need a check against every caller, not just this screen. The remaining unmigrated screens probably still hold literals and still need a look.

A test should pin the exact strings produced: the push, info and info_detail loads with sample token, uuid and ID values, the prize and coupon URLs, the weather and municipality URLs with a sample city code, and the pedometer list and detail choice depending on whether campaignId is empty. It should also check that an info detail link is still recognized, and that the pedometer URLs built here still match the prefixes WebHosuuActivity uses for its analytics events.